Near-field LOD terrain tiles are generated from noise alone, so caves and tunnels that break through the surface show up as solid ground. Where a tunnel opens at the surface, the near tiles should show the opening so that the distant landscape matches what the player sees once chunks load. Coarser, far-level tiles can stay uncarved, because the holes are too small to matter at that scale. The existing coast test should keep checking ground heights against the real generator, but it should not fail on columns where a carver has cut into the ground.

Today the terrain test walks the coast tile every third column. For each of those columns it reads the top span and skips past fluid spans to reach the floor, then checks that the floor's top is within 1 of `w.groundHeight`. That holds only while the tile is built from uncarved noise. Once the near tiles take carvers into account, a column whose surface has been dug out will sit lower than `groundHeight`, and the assertion will fail for reasons that are correct.

So the LOD generator needs to run vanilla-style carving at detail level 0. I want that logic in a `Carving` class that can hand back a per-chunk mask, since a mask can be cached per chunk and queried per block. The constructor needs the generator, a `WorldGenerationContext`, the seed and the set of possible biomes, because carvers are picked per biome. Carvers depend on the chunk's biome, so the caller passes a function from chunk to biome. In the test I resolve that biome through a caching `BiomeResolver` at the chunk's minimum block in quart coordinates, with y 0. The mask may come back null when no carver reaches the chunk, and the query has to handle that. Far levels stay uncarved. Carving at level 2 costs too much and would produce noise at that scale anyway.

In the coast test I restructure the loop to visit every column but still assert only on every third one. I compute the floor first so that I can skip any sampled column whose floor top is carved, by asking the mask for that exact point. That keeps the height comparison honest without loosening the tolerance. The land and sea counts then only include the sampled columns that are not carved.

For a new test, I scan x from 0 to 4096 in steps of 3 along z = 8. I look for a column where the ground is above 63 (land, not sea) and the three blocks just below the ground are all carved. A tunnel that clearly breaks the surface there should leave the level-0 tile's top at or below ground minus 2. The level-2 tile covering the same spot should still report a `topY` of at least ground minus 8, which pins down that far tiles ignore carvers. If no such column exists, the test throws, so a seed change can't silently empty the test.

Beyond the test, the terrain generator has to build and call the carving mask when it fills level-0 columns. The carved state probably needs to come out as air and, below sea level, possibly as fluid. I still need to check how aquifer handling interacts with that, so that underwater carving doesn't produce dry holes.